Several packages of UI tests each keep their own helper for tapping a view (Steps.tap, FSteps.tap, FollowScreens.tap), and the board tests also have their own Steps.find for locating a view by its text. These near-identical copies drift apart and make it unclear which helper to use. Tests across packages should share one tap and one find, so that a tap behaves the same everywhere.

In this board-manage test, each of the three cases opens the manage screen by calling Steps.tap on the main activity's R.id.layout_manage. The other board, content, follow, search and gallery tests do the same thing through their own package-local helpers: Steps.tap, FSteps.tap and FollowScreens.tap. Because AppRunner is already the shared runner that every one of these tests imports, it is the natural home for a single tap, and for find as well. I prefer that to promoting one package's Steps class, which would make the content and follow tests depend on the board package. So here I only switch the three layout_manage taps to AppRunner.tap. Steps.click, which clicks views by their label, stays in place. The flow after each tap is unchanged: waitForNext, then building BoardManageActivity.

Around this, the other test files move to AppRunner.tap and AppRunner.find in the same way. One test switches its static imports, and the now-unused FSteps imports come out. Whether the old Steps.tap, Steps.find and FSteps.tap can be deleted outright still needs a look for any remaining callers. The key thing is that AppRunner.tap acts like the helpers it replaces. The layout_manage tap must still start the activity that waitForNext returns, and these three tests passing unchanged is the check that it does.